The activities' initViews methods still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById already returns the declared field type, so these casts are redundant noise. They draw lint warnings and make the setup code harder to read. Clean them up in PayOrderActivity and the other activities that do the same, with no change in behaviour.

In PayOrderActivity, initViews assigns each view field through an explicit cast. That covers titleBar to TitleBarView, packageImage to RImageView, the text views, the check icons, the three EditTexts, weChatCheckIcon and payButton. findViewById is generic and infers its return type from the assignment target, so every cast just repeats the field's declared type. The fix is to drop the casts and keep the same ids and the same order. The setOnClickListener calls on alipayLayout, weChatLayout and payButton stay as they are. The same pattern appears in AddressInfoActivity, InviteFriendActivity, MyTaskActivity, PackageDetailActivity and CourseDetailActivity, so I'll clean them all at once.

Type inference only works when there is a target type. Chained calls such as findViewById(R.id.alipayLayout).setOnClickListener resolve to View, which is fine because View has that method, so they need no change. A cast is still needed anywhere a result is used inline as a subclass without being assigned, and I'll look for any such spot. View lookups on another view, as in InviteFriendActivity's shareLayout, also infer their type, so those casts can go too. Nothing should change at runtime, so the check is that everything compiles and each screen still inflates and wires up its views as before.